On the VIP equity screen, when loading the customer's user info fails, the loading indicator disappears and nothing else happens. The user gets no feedback and may think the page is broken. A short, friendly error message should tell them loading failed and to try again later.

Right now, in `VipEquityActivity`, `onCustomerUserInfoFailure` only calls `hideLoading()`. A failed request looks the same as a request that returned nothing. The user sees the spinner vanish and is left looking at an empty or stale screen with no hint of what happened. What is missing is feedback on this failure path.

The lightest fix is a short toast after hiding the loading state, using the project's existing `T.showShort` helper from `com.ixdazo.lt.show`. That needs one new import. The message is a generic "加载失败，请稍后重试" ("Loading failed, please try again later"). I don't show the raw `Throwable` message, because it may be technical or null. A retry button or an error view would mean layout work the task doesn't need. One thing to check is whether other failure callbacks already show their own toasts, so the user doesn't get a duplicate message. A test should force the user-info call to fail and check that loading is hidden and the toast appears once.